UnregisterPassiveGoalOperation still takes and stores the raw AIDL IStatusCallback, while the other operations in this package (register goal, remove client, auto-pause, batching modes and others) report completion through a shared responder type. Bring it in line so that every operation reports status the same way.

Right now UnregisterPassiveGoalOperation imports androidx.health.services.client.impl.internal.IStatusCallback, keeps it in the completer field and accepts it in its constructor next to the ListenerManager and the PassiveGoal. The sibling operations are all moving to OperationResponder in the same effort. RegisterPassiveGoalOperation is one of them, and it already passes its completer into PermissionCheckedOperation. If this class kept the AIDL type, callers would have to hold two kinds of callback for the register and unregister pair. The fix is small: change the field and constructor parameter types to OperationResponder and drop the import. I am not adding an adapter or a second constructor, because the other operations make a clean switch and do not offer both.

I still need to check that the methods this class calls on completer, probably onSuccess as in UnregisterPassiveMonitoringOperation, exist on OperationResponder with the same meaning. I also need to update every place that constructs this operation so it passes a responder. A test should confirm that unregistering a goal still calls the responder's success path once.